Across the codebase, values read from LiveData, view-model events and similar typed sources are wrapped in explicit casts such as (String), (Boolean) and (Integer) that the types already guarantee. This clutters the code and hides its real typing. The redundant casts should go, and behaviour must stay exactly the same.

In TopicDetailFragment, the value from getMessageLiveData() is cast to String before it goes to builder.setTargetType. In the repost observer, response.content is cast to Boolean before it becomes isPrivate. These sources appear to be generically typed, and the same pattern shows up elsewhere: gender, audience and loading values, event content, a parcel string. So the casts probably restate types the compiler already knows. I expect they are left over from a time when the holders were raw or Object-typed. Dropping them where the generic type is exact makes the code clearer without changing its meaning.

I leave a cast in place wherever the static type really is Object. The (Boolean) on response.extra stays for that reason, as does the one on the mature-editable value elsewhere. One edge case: dropping (Boolean) before auto-unboxing still throws on null, just as before, so null handling does not change. A test should confirm that these screens compile and behave as they do now, for example that the audio button shows the same way for each private/public combination.